The edit-channel test and the create-channel test each carry their own copy of the same check: with the photos folder property cleared, Ok on a rejected form shows the rejection message and then goes back to the form. The two copies can drift apart. Each test should keep only the steps that open its own form and rely on one shared check.

Right now EditChannelTest clears fileconn.dir.photos and, inside a try/finally, does its own steps. It waits for screen 7, moves down the FeedScreen item list until the item whose alias is "demo" is selected (at most 10 presses), opens menu 44, waits for 26 and types an empty title. Then it presses the left soft key, expects string 139 as the message, presses it again and expects state -1. The finally block sets the property back to file:///root1/. CreateChannelTest has the same wrapper around opening menu 22.

I'll have CreateChannelTest expose a static helper that takes the opening steps as a callback interface whose run may throw. The helper owns the property handling, the two key presses and both assertions. Edit then passes only its navigation steps. The local variable list inside the lambda has to be renamed to shown, because a lambda can't assign to a local of the enclosing method, and it can't redeclare one either. The old comment about the thumbnail row moves into the helper's doc. Here I say only that an empty title is rejected. The test should still pin down string 139 and the return to state -1, and the property must be restored even when a step fails. The helper's finally has to keep doing that, which I still need to check.